Converting an EEB message to XJustiz v3.2.1 throws a NullPointerException in two cases. The first is when the incoming DTO has no Nachrichtenkopf. The second is when the Instanzdaten mapping produces no Sachgebiet. Both are legitimate inputs. A missing header should give an XML header that still names the v3.2.1 schema version, and a missing Sachgebiet should simply be left out. Neither should abort the whole transformation. With a complete header and a present Sachgebiet, the output should stay exactly as it is today. The transformers for the other XJustiz versions have the same faults and should behave the same way.

In ModelTransformerV321, the header mapping already checks whether justizNachrichtEEB.getNachrichtenkopf() is null, but that check covers only the bulk modelMapper.map call. Right after the check closes, the code reads the header again with no check. It adds the sender and receiver Aktenzeichen, maps SendungsprioritaetTyp3, and builds AuswahlAbsender and AuswahlEmpfaenger from the RV-Träger, Sonstige and Gericht fields. So a DTO without a header gets past the guard and then fails at the first Aktenzeichen add. The guard looks protective but does not protect anything that follows it.

The second fault is in the Instanzdaten mapping. After setAuswahlInstanzbehoerde, the code calls typeGDSInstanzdaten.getSachgebiet().setListVersionID("2.1") unconditionally. If the mapping above produced no Sachgebiet, this dereferences null. A Sachgebiet is optional, so the fixed list version only makes sense when a code is present.

For the header, I could return early or throw a descriptive exception when the header is missing. Throwing would still reject input that should convert. Returning early would skip setXjustizVersion, and that must run whatever the DTO carried. I could instead guard each read on its own or pull the header into a local variable, but that scatters null checks across a dozen lines. The simplest fix that matches the intent is to move all the header-derived work inside the existing if block. The version assignment stays after the block, so it runs in every case. The sibling transformers ModelTransformerV311 and ModelTransformerV331 get the same restructuring, so the versions stay consistent. For Sachgebiet, a plain null check around the setListVersionID call is enough. ModelTransformerV351 and ModelTransformerV362 need the same guard around their LISTVERSION_INSTANZDATEN_SACHGEBIET assignment.

Some edge cases keep their current behaviour. With a header present but a null Aktenzeichen, each list still gets one entry, and that entry is null, exactly as now. Sonstige is still copied even when null, and the court codes still get the courts code list URN after mapping. With no header at all, the resulting Nachrichtenkopf no longer gets AuswahlAbsender, AuswahlEmpfaenger, Aktenzeichen or Sendungsprioritaet. It carries the schema version and, for the rest, probably only what the code after the block sets. The schema may require the Auswahl elements, so later validation or marshalling could still complain about a header-less message. That needs a look, but it is a separate question from the crash. With a Sachgebiet present, "2.1" is still set.

Besides the sibling transformers already mentioned, the existing comments that describe the guard need updating. In V311 one of them even documents the null-header failure. Any callers that defensively pre-check for a missing header could then be simplified, though I would confirm that before touching them.

Tests should pin down four things. First, transforming an EEB with a null Nachrichtenkopf does not throw, and the resulting header's XJustiz version equals JustizVersion.V321.getSchemaVersion(). Second, a fully populated header still produces one Aktenzeichen per side, the mapped priority, and sender and receiver Gericht codes whose listURI is URN_COURTS_CODELIST. Third, Instanzdaten without a Sachgebiet transform without error and leave Sachgebiet null. Fourth, Instanzdaten with a Sachgebiet carry listVersionID "2.1". Mirroring the header and Sachgebiet cases for V311, V331, V351 and V362 would keep the versions aligned.